WS-Discovery Resolve is broken in the device deployer. A client that learns a device's endpoint reference from its Hello and then sends a Resolve for that address never gets a ResolveMatches back. The device should answer a Resolve whose endpoint reference address is the one it advertises in Hello and Bye, and the reply should be a valid ResolveMatches element, for both the 2005 and 2009 discovery versions. This matters because clients that start from a Hello or a cached reference rely on Resolve to get the device's transport addresses, and today that step always fails silently.

Three separate faults in the Resolve path stack up, so fixing one alone does nothing. The XPath that pulls out the requested address starts from an element named soapBody in the discovery namespace. No such element exists in a Resolve message, so evaluate returns an empty string and the device loop finds nothing. The loop compares against device.getEndpointUri(), the HTTP endpoint. Hello and Bye advertise device.getAddress() as the endpoint reference, so a client echoing that value back would not match. And resolveMatchName is never assigned in either version branch of the constructor, so sendResolveMatch passes a null QName to addChildElement.

For the path, I'll anchor on the Resolve element itself in the discovery namespace (WSD_PREFIX plus "Resolve"), then the endpoint reference child named by endpointRefName, then whatever the expression already selects after that. I'll leave that tail alone. For matching, the alternative the code suggests is to make Hello and Bye advertise the endpoint URI instead. That would change what every discovering client has already cached and would put a transport address where a stable endpoint reference belongs. So the comparison moves to device.getAddress(), which keeps the three messages consistent. Matching either value would hide the inconsistency rather than fix it.

For the reply element, I'll set resolveMatchName next to probeMatchesName in both constructor branches: WSDiscovery2005.Schema.RESOLVE_MATCHES_ELEM for the 2005 branch and WSDiscovery2009.Schema.RESOLVE_MATCHES_ELEM for the 2009 branch. The field name says Match, but the element that belongs directly in the body is the plural ResolveMatches wrapper. I should check that addDeviceInfo builds the inner match the way it does for probes. I'll also replace the stale comments that described the broken behaviour.

Edge cases: an unknown address should still produce no reply, and the loop still stops at the first matching device. An empty result from evaluate could in principle match a device whose address is empty, which probably never happens but is worth keeping in mind. A test should register a device, send a Resolve carrying its advertised address under each DPWS version, and assert that a ResolveMatches in the right namespace comes back. It should also send a Resolve for a different address, and one for the device's HTTP endpoint URI, and assert that neither gets a reply.